The request classes in the cargo scan tally feature, NotScannedMpsRequest among them, take their context as a parameter typed with an unclear single-letter class, `c` from package `d.o.d`. Callers and readers cannot tell what kind of object is expected. The constructors should accept a plainly named AndroidX fragment activity so the code is readable and maintainable.

Right now NotScannedMpsRequest imports `d.o.d.c` and declares its constructor context parameter with that type. The constructor passes the context to the BaseScanRequest constructor and to `getBaseUrl(context)` to build the "notScannedMpsCount" URL. The name tells nothing about the type. These requests are probably created from activities, so I'll declare the parameter as `androidx.fragment.app.FragmentActivity`. That matches the sibling request classes that pass an activity context to their base requests. I'm not going to widen it to a plain Context, because that would mean changing what BaseScanRequest accepts, and I haven't checked that yet.

The same substitution applies to the sibling requests: AutoCloseTimeRequest, ElapsedTimeRequest, CloseBatchRequest, and the others. It also applies to CreateTripRequest, which uses the fully qualified name inline and extends BaseRequest instead. BaseScanRequest's constructor and `getBaseUrl` need a look to confirm they accept FragmentActivity. So do call sites that pass a `c`. Behaviour stays the same: the URL, the handler assignment and the super arguments do not change. A compile of the callers, plus a check that the URL still ends in "notScannedMpsCount", covers it.